The promoted-apps grid on the ad screen does not build against the RecyclerView support library. Its adapter and view holder extend and override members under unclear short names (`a`, `t`, `d`) that are not part of RecyclerView's public API. The grid should report its item count, create and bind its cells, and open the right store link on tap through the standard adapter and view holder callbacks. Then the screen compiles and behaves like the other ad grids in the app.

Today `AdAdapter` in this screen extends `RecyclerView.a`, and its holder extends `RecyclerView.t`. It overrides `a()` for the count, `a(ViewGroup)` for holder creation and `a(RecyclerView.t, int)` for binding. The click handler reads its row from `d()`. None of these match the library's `Adapter`/`ViewHolder` contract, so `@Override` fails and RecyclerView would never call the methods. The fix is to target the real types and callbacks: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, plus `getAdapterPosition` in the click handler. `onCreateViewHolder` has to take the `viewType` int even though this grid has a single cell type. I am not writing wrapper classes with the odd names, because that would keep the code out of step with the library and with the other screens.

The bodies stay as they are. The count is still `urls.size()`. Binding still casts to `AdViewHolder` and fills `nameView` from `appNames`. A tap still indexes `appUrls` by position and tries the store app before the web fallback. The same renaming is needed in the home and settings ad adapters, and in the fragments that extend `j` instead of `Fragment`, or the build still fails. `getAdapterPosition` can return no position during a layout pass, so that lookup still needs a look. A test should check three things: the item count equals the size of `urls`, a bound cell shows the name at its position, and tapping a cell launches a view intent for the URL at that same position.